The show module calls the same things by different names in different places. The home and list screens call different report helpers for the same user actions: a city change is `cityClick` in one and `reportChooseCity` in the other, and an item tap is `listItemClick` in one and `reportItemClick` in the other. The activity entry points are spelled differently from their neighbours too. That makes it hard to see which analytics event a tap sends and easy to wire up the wrong one. The names should follow one convention across the module, with no change to what users see or to the events recorded.

Today ShowHomeFragment opens the section and seat pages through `ShowChooseSectionActivity.launch`, `ShowUnChooseSeatActivity.launch` and `ShowTypeActivity.launch`. It reports taps through helpers named like `categoryItemClick`, `categoryPopupItemClick`, `moreToFindClick`, `recommendItemClick`, `listItemClick`, `bannerClick`, `searchIconClick`, `searchEntryClick` and `cityClick`. ShowListFragment does similar work under yet other names, such as `reportItemClick`, `reportRecommendItemClick` and `reportChooseCity`. So the same event has two spellings depending on which screen fires it. The category grid callback `onItemClick` also reads like the AdapterView callback right next to it in the popup, which adds to the confusion. The fragment's setup entry is `initFragment`.

The cause is plain drift: each screen grew its own vocabulary. I want one scheme. Activity entry points become `start(...)`, matching what the section activity and ShowTypeActivity now expose. Report helpers become `reportXxx`, named after the thing acted on: `reportCategoryItem`, `reportMoreShowToFind`, `reportHotRecommendItem`, `reportHomeItem`, `reportBannerClick`, `reportSearchText`, `reportSearchBar` and `reportChangeCity`. Both fragments then call `reportHomeItem` and `reportChangeCity` for the same actions. The category listener method becomes `onItemSelected` so it no longer shadows the adapter callback's name.

I could add aliases and keep the old names working, but that would leave two vocabularies alive, which is the very problem. A straight rename is better because the compiler finds every caller. In the popup grid, both the popup and the category controller now go through `reportCategoryItem`, since they record the same action. I need to confirm in ShowReport that the event ids behind the old `categoryPopupItemClick` and `categoryItemClick` really match. If they differ, merging them would change analytics, and I would keep two helpers instead. The same check applies to the recommend report. The home screen maps to `reportHotRecommendItem` and the list screen to `reportRecommendItem`, and I should make sure each keeps the event id it had.

Behaviour otherwise stays the same. The voteType 2/3 branch still goes to the unchoose-seat page and every other value to section choice, with the same arguments. The detail intent still carries `show_detail_item_online_id`. The category popup is still dismissed after a pick, and when search or city selection opens from the title bar. In onCreateView, the call to `initFragment` becomes `initialize`. That is probably declared in ShowBaseFragment, so the base class and every other subclass that overrides or calls it have to move in step. Otherwise an override silently stops being an override. I'll mark overrides with @Override so the compiler catches any I miss.

The rest of the work is mechanical but wide. ShowReport needs its methods renamed. ShowCategoryController needs the listener interface renamed. Every activity `launch` caller across the module has to switch to `start`, and that includes ShowListFragment and probably the detail page. In ShowListFragment I'm also moving the current-city lookup over to `getLastCityOrDefault`. That has to exist on UIConfigManager, and I should check whether it returns a default city where the old call returned null, because the null guards there depend on it.

For tests, the main thing to check is that analytics don't change. Each home-screen tap should fire the same event id and parameters as before: category grid, more-to-find, recommend item, list item, banner, search icon, search bar, and both city buttons. The launch helpers should still put the same extras into the intent, so the section and type pages open at the right position.